FrescoManager has piled up several aliases for the same operation: fromUrl, loadRemote and get all load a URL, and many names exist for a file path, a placeholder or a circle. The API should keep one name per operation so screens read consistently and maintenance stays simple.

In this sharing helper the code checks whether imagePath is an existing file. If it is, it calls FrescoManager.fromFile. If not, it calls FrescoManager.fromUrl. Either way it fetches a bitmap and scales it with OblaRelShare.scaleBitmap. Both aliases only forward to loadFile and loadUrl. The class comment says several screens use different names for the same option and each name is kept. That is the cause of the sprawl. I'm cutting the aliases down to the canonical load, loadUrl, loadFile, loadResource and loadUri, plus the single-name option setters. It is cleaner to point every caller at the canonical name than to keep deprecated shims, because the callers are all in this project.

Once the aliases go, every caller has to move or it won't compile. That includes ShareEndTripActivity, TripEditMapActivity, PreviewTripActivity and BrowseModeActivity, and probably other files. In this file the exists() branching and both listener bodies stay as they are, so behaviour stays the same. The real test is a clean build. A check that the file and URL branches still deliver a bitmap would be nice to have.